Downloads produce wrong file names when the URL carries a query string or fragment, and a URL ending in a slash yields an empty name. Separately, if a download fails partway, the temporary file's handle is left open and the partial temp file lingers. Names should come from the URL path only, and failures should clean up.

The name helper currently takes everything after the last "/" in the URL. For something like ".../file.apk?token=abc" the name becomes "file.apk?token=abc". For a URL ending in "/" it becomes an empty string. I'll strip everything from the first "?" and then from the first "#" before taking the last path segment. If that segment is empty, I'll fall back to the same timestamp name the function already uses. The existing try/catch stays as a guard. A test should check a query URL, a fragment URL, a trailing-slash URL, and a plain URL.

In the download loop, the RandomAccessFile is closed only after the loop finishes normally. If a read or write throws, the handle leaks and the partial tempFile stays on disk. Wrapping the loop in raf.use closes the handle on every path. An outer catch of Throwable deletes tempFile and rethrows, so callers still see the original error. The rename and delete after success stay as they are. I should probably check whether responseBody's stream is closed elsewhere. A test could use a stream that throws mid-read and assert that the temp file is gone and the exception is propagated.